SuspendingFlow refers to the coroutine runtime through short, unclear names like p_2, rc.d_2, sc.c_2.e() and oc.p_2.a. This makes it hard to read and hard to check against the Kotlin contracts it relies on. It should use the real Kotlin function, continuation, suspension-marker and Unit types, with behaviour unchanged.

Right now SuspendingFlow keeps a `p_2` block. In collectSafely it calls `block.k(collector, continuation)`. If that result is identical to `sc.c_2.e()`, it returns the result. Otherwise it returns `oc.p_2.a`. From the usage, these are probably Function2.invoke, COROUTINE_SUSPENDED and Unit.INSTANCE. FlowCollect.collectOnce uses the same pattern, and the comment in collectSafely says as much.

I'll type the field and constructor as `kotlin.jvm.functions.Function2`. The continuation parameter becomes `kotlin.coroutines.Continuation`. The check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the normal return is `kotlin.Unit.INSTANCE`.

The collectSafely override only compiles if AbstractFlow takes `Continuation` in the same step. FlowCollect is being updated alongside. AbstractFlow's declaration probably needs the same change, and I still need to check it.

The identity comparison must stay `==` and not `equals`, because suspension is detected by reference.

A test should cover both paths. A block that returns the suspended marker must get that same marker back. A block that returns any other value must produce Unit.INSTANCE.